The hidden text field only reports edits that arrive as simulated key presses. Text committed directly by a soft keyboard through the input connection, such as autocomplete or swipe input, should produce the same text-changed and cursor-changed notifications and be included in the final completed text. This matters because many users type with IMEs that commit whole words.

In the hidden-field test, typing "d" through the key path yields OnTextChanged(abcd) and OnCursorChanged(4,4), and IME_ACTION_DONE later reports onFullTextComplete with the text. What I have not confirmed is what happens when an IME calls commitText on the field's input connection without sending key events. I suspect the field only notices changes on the key-event path, so committed text may not be forwarded to the game side. I want the field's change reporting to follow whatever the editable's content actually is, so every input route goes through the same notifications and there is no second set of bookkeeping for IME commits.

For the test I am using an existing input-connection class, CopyOfEditableInputConnectionNEW, whose name is unclear. It commits "e" with cursor position 1. The test should check that this gives exactly OnTextChanged(abcde) followed by OnCursorChanged(5,5), and that the DONE action then reports onFullTextComplete(abcde). That proves the committed text reaches the final result and is not just echoed once. The input connection itself probably needs changes as well, so commits update the editable in a way the field observes.